In the product list, each row shows the wrong SKU name. The first two rows show no name, or a stale one from a reused row, and later rows show the previous item's name. Each row should show the name matching its own position, with no leftover text.

In getView, when skuName is non-empty, the code loops from i = 1 while i < position and calls setText(skuName[i]) on each pass. Only the last write counts, so a row at position 2 or later ends up with skuName[position - 1], which is off by one. Rows 0 and 1 never enter the loop, so the name TextView keeps whatever a recycled view held. Once position - 1 reaches skuName.length, the loop also reads past the array. The image is already reset on every bind, so the name should follow the same rule.

The loop is pointless, so I'll index directly with skuName[position] and guard with position < skuName.length. When the position is out of range, I'll set an empty string so recycled rows are always overwritten. I'm also caching the screen width from the display metrics in the constructor. I need to check that mScreenWidth is declared and how it gets used. A test should bind positions 0, 1 and 2, plus one past the array's end, and check each row's text, including a reused view.